The Facebook Audience Network adapters mishandle a few lifecycle cases. A click on a showing rewarded ad is not reported to the listener. A native adapter asked to load a new placement can still render the old ad before the new one arrives. A banner destroyed while a newer load is pending may not clean up. Listeners need accurate events and state.

The FAN adapter tests only cover the plain paths. The rewarded test drives finish and close on the showing ad, and the expected events are loaded, impression, opened, failed 3, rewarded, closed, loaded. Nothing checks that a click during playback reaches the listener, and I suspect the rewarded adapter does not forward it. For native, once render has produced a view and it has been clicked, nothing checks what happens if loadAd is called again on the same adapter. render should then return null until the new ad is ready, and not hand back a layout bound to the replaced ad. When that load finishes it should still emit its own "loaded". For banners, the test loads twice and then destroys. It never destroys while a third request for a new placement is still in flight, so a late callback or a leaked view after destroy is unchecked.

I fix this in the adapters and not by changing what the tests expect. In rewarded, clicks are reported between rewarded and closed. In native, loadAd drops the previous ad, so render returns null while a load is pending. The banner's destroy also has to release an in-flight request. The tests should pin down the new event order, the null render, and that destroying right after a banner-c load, before idle, stays clean. The house adapter tests change as well, resetting their static inventory between tests and checking that a banner fails quickly when the server is down.